If a user denies the screen-capture (MediaProjection) request after tapping record, VuforiaActivity still acts as if it is recording. The record button stays in its "on" state, and only a toast is shown. A denial should leave the screen back in its idle, not-recording state. Separately, the activity relies on the native VuforiaSample library being loaded before anything calls into it.

Right now the MediaProjection result branch only starts the foreground service on success. On denial it just calls showToast("Request to obtain MediaProjection denied."). By then isRecording has probably already been flipped, and the button has already been switched to its recording image when the user tapped it. So the flag and the icon stay stuck. The next tap would then try to stop a recording that never started. The fix is to reset isRecording to false and set recordButton back to R.drawable.ic_record_off in the denial branch, before the toast. That undoes the optimistic state the tap handler set, without restructuring the tap logic to wait for the result.

I also put System.loadLibrary("VuforiaSample") in the companion object's init. That way the native library is loaded when the class is first used, before any external native call. I still need to check whether the library is already loaded somewhere else, so it isn't loaded twice. A Robolectric test should tap record, deny the projection request, then assert the toast text, the off icon, and that no service was started.